After spending gems, the reward calendar loses the user's daily-reward streak: the spend answer carries only a balance, so the stored daily rewards end up empty. A spend should keep the streak the server knows about, with the calendar still showing it.

Today `SpendGemsResponse` carries `gems` as a plain long. The client turns that into `Gems` through the `toDailyRewards(balance: Long)` overload, which pairs the balance with an empty list of daily rewards. Whatever stores the result of a spend therefore probably overwrites the user's daily-reward timestamps with nothing. After any purchase, the streak shown on the calendar drops to zero.

I could merge the new balance into the locally held timestamps. But the server is the source of truth for both values, and `RewardBalance` already carries both. So I'll have the spend answer return a `RewardBalance` and map it through the existing `toDailyRewards(RewardBalance)`. I'll also delete the long overload so no caller can quietly drop the rewards again. The generated message and builder change type, and `getGems` falls back to the default instance when unset. The presenter's spend path and any fake server responses in tests still need a look so they supply the timestamps.

The test starts Ada at 295 gems with rewards two days and one day ago, spends on `CandyBot(7)` from `CardSource`, and waits for the spend to finish. It then opens the calendar from the profile toolbar, which should still show a streak of two.